Our Volley request classes pass a bare 0 as the HTTP method, as in UserProjectsFetcher's JsonArrayRequest. A reader has to know that 0 means GET in Volley. The method should be stated by name so intent is clear and mistakes are easier to spot.

Right now fetchUserProjects builds a JsonArrayRequest with a literal 0 as the method, followed by the fetchUserProjects URL and a null body. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The problem is only readability. A bare integer hides intent, and a wrong number would look just as plausible. I'll import com.android.volley.Request and pass Request.Method.GET. That is Volley's own constant, which is better than a local constant or a comment. Behaviour does not change: same method, URL, null body and listeners.

The same magic 0 appears in the other fetchers and request classes, including RecentNotificationFetcher and the network2 package classes. I'll change them together so the codebase is consistent. While doing so I'll rename unclear locals such as oRequest and basisString. No new test is needed. If one exists, it should check that the built request's getMethod() equals Request.Method.GET.